The generated-style GraphQL query parsers reuse the name `reader` for three different things in one expression: the outer response reader, the list-item reader handed to the `readList` lambda, and the object reader inside `readObject`. The inner names shadow the outer ones, which draws compiler shadowing warnings and makes it hard to tell which reader a call goes through. The venue page query parser should read without this ambiguity. Each reader should carry a distinct name so the code is clear and warning-free. Parsing behaviour, including the strict non-null list handling, must stay exactly as it is.

In ContentsVenuePageQuery, every list field (contents_info, sticker_info, contents_langs, sticker_langs, sticker_meta) is parsed as `reader.readList<T>(field) { reader -> reader.readObject<T> { reader -> T(reader) } }`. The lambda parameter of `readList` is a list-item reader, but it is named `reader` and so hides the `invoke` parameter. The `readObject` lambda then shadows it again with a third `reader`. The behaviour is correct, because Kotlin resolves each `reader` to the innermost binding. Still, anyone reading the code has to work out scoping by hand, and the compiler flags each shadowed name.

I will rename only the middle binding to `listItemReader` and call `readObject` on it. The innermost lambda keeps `reader`, since it really is an object reader and is passed straight to the `Contents_info`, `Sticker_info` and similar constructors. This matches the `listItemWriter` naming that the marshallers already use. Another option is renaming the innermost parameter or using `it`, but `it` is vague, and some sibling query files used `it ->` for the list-item lambda, which is just as unclear. I want one convention across the query classes, so the same rename goes into ContentsInfoQuery, ContentsDetailPageQuery and NoticePageQuery. The marshallers in NoticePageQuery and NoticeDetailQuery have a similar shadowing problem, where `forEach { value -> ... }` hides the `writeList` lambda's `value`. There I will rename the per-item variable to `item`.

Nothing semantic should move. The `!!` on the list result and the `.map { it!! }` on elements stay, so a missing list or a null element still throws and an empty list is still accepted, as the comments describe. Field indices such as RESPONSE_FIELDS[25], [7] and [8] stay as they are. Element order still comes straight from the reader. I will check that every renamed lambda actually calls `readObject` on the new name and not on the outer `reader`. Kotlin would not compile the wrong receiver, since `readObject` on the outer reader takes a field first.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Parsing a sample venue-page response should give the same Data, with lists in the same order and nested langs and meta intact. A response with a null element in sticker_langs should still fail. An empty contents_langs should still parse to an empty list. Round-tripping through the marshaller and the reader would also cover the writer-side renames.